Several club routines misbehave. Loading a club from cached data can fail with a null reference when creation yields nothing and the club is meant to go into the working map. Finding the clubs with the highest value does nothing useful unless the caller already knows that maximum. Sorting by nation and name compares one club's name with the other club's three-letter code, so the order is wrong. Sorting by league status is inconsistent when both clubs lack a competition or share status 0. Clubs should load, rank and sort correctly and consistently.

In the cached-data branch, `m_CreateClub` is called and its result is put straight into `m_workingClubmap` using `t_ct.m_id` whenever `t_addToWorking` is set. If creation returns null, that dereference throws, even though returning null to the caller would otherwise be fine. I will guard the insertion with a null check and still return `t_ct` as before. Whether creation can really return null here is probably input-dependent, but the check costs nothing.

`p_AddHighestIds` walks a subtree of `c_Node78`. On equality with a positive `r_highestamount` it appends the key. On a larger value it clears the stack and keeps only this key. Because the amount is a plain int passed by value, a raised threshold never reaches sibling calls, so callers must already know the maximum. I want a non-positive amount to mean "work out the maximum first". So at the top, when `r_highestamount <= 0`, I compute the subtree's highest value with a small recursive helper over left, right and the node, then recurse with that. Passing the real maximum down means only equal values match and the stack ends up holding every key at the maximum. Callers passing a positive value behave as before. One edge case: if every value in the subtree is non-positive, the computed maximum stays non-positive and the recursion recomputes it at each node. That is harmless but quadratic. I also need to check whether the "positive" condition then excludes all keys. That is acceptable for amounts that should be positive anyway. The doc comment has to describe the new rule.

In the nation-then-name comparator, `m_name` is compared against the other club's `m_tla`, which is plainly a typo. Comparing name to name fixes the ordering.

In the league-status comparator, two clubs both without a competition return -1 in both directions, which breaks the comparator contract and can upset sorting. When both competitions are null I will fall back to comparing `m_id`, so the result is deterministic and antisymmetric. Likewise, when both competitions have `m_compstatus == 0`, the first branch returns 1 for either order. I will only take the 0-status branches when the other side is non-zero, so equal zero statuses fall through to the later comparisons. I still need to confirm what those later comparisons do with ties.

Tests should cover several cases. A cached club whose creation yields null with `t_addToWorking` true should not throw. `p_AddHighestIds` called with 0 on a tree holding a duplicated maximum should return all matching keys and nothing else. The name sort should order clubs alphabetically by name within a nation. The league sort should give opposite signs for swapped arguments when both clubs lack a competition or both have status 0.